The screens test builds a Facts activity from whatever intent each chapter screen starts next, without checking where that intent points. If a chapter launched the wrong activity, the test could still pass or fail confusingly. The test should confirm that each chapter actually opens Facts.

In the loop over the chapter screens, the test sets up the chapter activity. It takes shadowOf(chapter).getNextStartedActivity() and passes it straight into Robolectric.buildActivity(Facts.class, …). Robolectric builds Facts from that intent whatever its target is, so a chapter that starts some other activity is never caught. The first later check is the fact text in R.id.fact, and that text probably comes from the intent extras. So the class the intent targets goes unverified.

I'll store the started intent in a local, assert that resolve(opened) equals Facts.class.getName(), and then build Facts from the same intent. The test class already has a resolve helper that turns an intent into a target class name, and I'm relying on it. That keeps the check consistent with how the other screens are tested, rather than inspecting the component by hand. If no activity was started, the intent is null, and it still needs a look whether resolve reports that clearly or just throws. Nothing else in the file needs to change.